The venue filter screen for upcoming venues misbehaves in several ways. The "Apply filter changes" prompt appears when nothing has changed and stays silent when something has. Clearing the price or location filters leaves the applied-filter summary stale. Clearing ratings leaves the previous rating selection behind. Observers stay tied to the fragment rather than its view, so they can fire repeatedly after the view is recreated. During pagination, an empty later page wrongly replaces the list with "No venue to display". The filters should reflect exactly what is applied, and the prompt should appear only when there are real unapplied changes.

Today `attachObserver` registers its four LiveData observers with `this` as the lifecycle owner: upcoming venues, filter locations, sport types and amenities. In a fragment that outlives its view, observers tied to the fragment lifecycle are probably not removed when the view is destroyed. When the view is recreated and `attachObserver` runs again, a second observer is added. It then touches the old `recyclerView` and `no_item_found_tv` references. Switching each observer to `getViewLifecycleOwner()` ties its lifetime to the view, which is the standard fix. It needs no other changes, provided `attachObserver` is called after the view exists, which I should confirm.

In the venues observer, the else branch hides the recycler and shows "No venue to display" whenever the response has no items. That is correct for a first load or a refresh. During pagination, though, a later empty page means only that there is nothing more to load. Hiding the whole list then is wrong. `checkFirstCall` already marks a first or refresh fetch, and the clear handlers set it to true before calling `getOrRefreshData`. So I guard the empty-state branch with `else if (checkFirstCall)`. On a later empty page the list stays as it is. I should check that `checkFirstCall` is set to false when a paginated load starts. If it is not, the guard changes nothing.

The prompt logic near the end of the filter-change check is inverted. Its comment says the dialog shows when filters changed and "the name comparison found no difference". The condition `checkforRecentlyAddorRemove && !removeCurrentlySelectedFilter()` matches that comment, but it does the opposite of what the user needs. The prompt should fire when the comparison does find a difference. I drop the negation and fix the comment to match. The other clause, comparing `previousSelectedItemSize` with `selectedItemSize`, stays as it is. From its use here, `removeCurrentlySelectedFilter()` probably returns true on a mismatch, but I need to read its body to be sure the polarity is right.

State bookkeeping also drifts. The rating-clearing path empties `selectedRatingTagList` but never `previousSelectedratingTagList`. After a clear, the old rating selection still looks applied and feeds the comparison. I clear it outright, with no emptiness guard, since clearing an empty list is harmless. When the price list loads, only `priceFilterModelArrayList` is filled, so `previouspriceFilterModelArrayList` can be null or stale. I fill it by parsing `priceString` a second time rather than copying the reference. Two separate parses give independent objects, so toggling `setSelected` on the current list does not silently change the previous snapshot. Sharing one list would make every comparison report "no change".

The clear handlers for price and location reset the `selected` flags and refetch. They never refresh the applied-filter summary, and the location clear leaves `selectedlocationFilterModelArrayList` full. I call `changeAppliedFilters()` in both, and in the location handler I clear the selected list first. The call comes before the refetch, so the summary is correct when results arrive. I should check that `changeAppliedFilters()` reads the flags and lists rather than the previous snapshots. If it read the snapshots, the order would matter.

Tests should cover several cases. Rotating or recreating the view must not produce duplicate observer callbacks. An empty second page must keep the existing list visible, while an empty first page must show "No venue to display". Toggling a filter and toggling it back must not prompt, and a real change must prompt. Clearing price, location or ratings must update the applied-filter display and leave no stale previous selection behind.